If the baoliao submit screen is closed within half a second of resuming, a delayed callback still fires afterwards and sets the global dialog flag back to false, undoing the reset done when the screen is destroyed. Other screens then see a wrongly suppressed dialog state.

Right now onResume posts an anonymous Runnable on the handler `h` with a 500 ms delay, and that Runnable sets SampleApplicationLike.isShowDialog to false and logs. onDestroy sets the flag back to true. Because the posted Runnable is anonymous, nothing can cancel it. If the activity is destroyed before the delay runs out, the pending callback still fires after onDestroy, sets the flag to false again, and leaves the app in the wrong state. It also keeps a reference to the dead activity until it runs.

I'll keep the same delayed behaviour but hold the Runnable in a final field, so the same instance is posted on every resume. In onDestroy I call h.removeCallbacks with it before restoring the flag. Calling removeCallbacks with no explicit token also clears any stacked posts from repeated resumes. A test should destroy the activity within 500 ms of onResume and check that isShowDialog is still true afterwards.